Leaving the animal screen while its sounds are still loading can go wrong. The background loader keeps loading into a pool that is being released and still posts its "loading done" message afterwards. Once the screen is destroyed, no loading or message should follow.

In AnimalPresenter, a new Thread calls loadSounds() and then handler.sendEmptyMessageDelayed(0x00, 1000). Nothing orders this against onDestroy, which releases soundPool when it is not null. If the user leaves early, the loader can call into a pool that is released or being released. It can also post a message after teardown, or hit a null handler if onDestroy clears it. I believe onDestroy nulls handler, but I still need to check that, because my guard depends on it.

I'll make onDestroy synchronized on the presenter and wrap the loader body in synchronized (AnimalPresenter.this), returning early when handler is null. That way onDestroy waits for a load already in progress, and a load that starts after destroy does nothing. A simple volatile flag would not stop the overlap in the middle of loading. The other sound presenters, activities and fragments share this pattern and need the same fix. A test should destroy the presenter before the thread runs and check that nothing is loaded and no message is sent.